The request-callback classes in VesselSearchFragment (and in StowageFieldFragment) override onRequestSuccess with a parameter called just "o". The name says nothing about what arrives. The parameter should get a descriptive name so these callbacks read clearly and match each other, with no change in behavior.

Each of the three inner callback classes in VesselSearchFragment overrides onRequestSuccess(Object o). Each one casts the object to its own JSON type, either VesselLinerSelectListJson, VesselSelectListJson or LinerSelectListJson, and passes it to a typed onRequestSuccess overload. StowageFieldFragment does the same thing, casting to StowageFieldSubmitResponse and calling onSubmitResponse. The single-letter name hides the fact that this object is the request's result. I will rename it to "result" in every override so the code reads better and the classes stay consistent.

This is only a rename of a local parameter. The casts, the overloads being called and the method signatures stay the same, so overriding and overload resolution work as before. I am not reworking the callbacks into generics, even though the repeated cast-and-forward pattern invites it. That would change the base callback type, which is a larger change than this one. No new test is needed. The build still compiling and the existing behavior holding is enough.